In the TrackLevel3 scene's per-frame update, the two orbit pivots are stored in variables called r1Origin and r2Origin. Beside shapes named r1 through r8, these names read as though they belong to shape r1 and shape r2. They are really the shared centres that each group of four shapes rotates around: (3, 27) for the first group and (7, 36) for the second. Anyone maintaining the level can easily misread which point everything turns around. The pivots need names that say what they are, with no change to how the level moves or looks.

Right now the update fetches four shapes, r1 to r4, from slots 3, 12 and 2, plus one more. It sets their travel from elapsed and rotates each offset by delta * 40 around a Vector2 called r1Origin at (3, 27). A second group, r5 to r8 from slots 8, 7, 9 and 6, rotates by delta * 50 around r2Origin at (7, 36). The comments already describe these points as the centre that matches slot 10's configured position and the slot 15 bar. The variable names say something different: r1Origin sounds like the origin of shape r1, and r2Origin sounds tied to r2, which is actually a member of the first group. That mismatch is the whole problem.

I will rename them firstOrbitCentre and secondOrbitCentre. This ties each pivot to its group of orbiting shapes and not to a single shape. I considered names like groupACentre, or naming them after slots 10 and 15. Slot-based names would go stale if the configuration moved. "First" and "second" follow the existing comment "second group orbits around (7, 36)". I will keep the Vector2 objects and their .x and .y reads as they are. Inlining the numbers or turning them into fields would be a larger change than a naming fix needs. The comment warning that the centre must match slot 10's configured position stays accurate, because the coordinate values do not change.

The change covers only the two local declarations and the eight rotatePoint calls that read them. These are local variables, so nothing outside this method can refer to them, and no other file needs to change. I still need to check that neither new name shadows or collides with a field or another local in the same method. Behaviour stays the same: the same centres, the same angles of delta * 40 and delta * 50, and the same order of setTravel calls relative to the rotations within each group.

A pure rename gives a test nothing new to detect. The useful check is a regression one. After a fixed sequence of update calls with known delta and elapsed values, each orbiting shape's offset should be the same before and after the rename. The distance from (3, 27) should be preserved for the first group, and the distance from (7, 36) for the second. If no such test exists, compiling the code and running the level briefly to confirm both groups still circle their bars is probably enough.